The image loader in FileImageManager asks AppHelper.getDownloadOption for the fourth argument of session.downloadFileForMessage. It should instead ask the IM utilities whether the file transfer for that session, message and size is already finished. That way the download call depends on shared IM transfer state rather than on an app-level helper.

Right now, once the parent directory exists and the session is non-null, FileImageManager calls session.downloadFileForMessage(messageId, filePath, fileSize, option, false). The option comes from AppHelper.getDownloadOption(sessionId, messageId, fileSize). Other files in this change also move to replacement helpers or types. Examples are BundleUtils4 in place of BundleUtil, and kotlin.Result in place of result.ResultState. So I'm taking this call off AppHelper as well. IMUtils.isFileTransferFinished takes the same three arguments, so the arguments don't change.

I still need to confirm a few things. First, that isFileTransferFinished returns the type this parameter expects. Second, that its meaning matches what getDownloadOption produced; a "finished" flag could easily be inverted from a "download option". Third, that IMUtils is imported. The requestMap entry stays keyed by the view's identity hash, and the directory-failure branch stays as it is. A test should check two cases: for a transfer that is already complete, the downloader receives the value that skips re-fetching, and for an incomplete one it receives the value that still downloads.